When a fighter is swapped in or revived during the turn flow (the self swap, the opponent swap, and the survival-mode refill), the code sets a player flag that reads ambiguously next to `dead` and can be confused with "whose turn it is". Use one clear liveness flag consistently, so that revived fighters are reliably treated as in play.

In each swap path, the turn flow does the same things. It draws 4 cards for the incoming player (slot 1 or slot 5), clears `dead`, sets `active` to true, clears `cannotAttack`, and resets the matching pending swap flag. The survival-mode branch (`survivalMode == 1`) sets `active` to true and clears `cannotAttack` for slot 1 before it refills the extras. The problem is the name `active`. It sits next to `dead` but does not clearly say "alive", and it invites confusion with turn ownership. The cleaner fix is to rename the field to `alive` in the player type and update every write here, rather than add a second flag and keep the two in sync.

The rename has to reach every other reader and writer of the field, including the player class itself and any rendering, AI or serialization code. All of those still need a look, and any saved-state keys probably need care. A test should revive slot 1 and slot 5 through both swap paths and through survival mode. It should then assert `alive` is true, `dead` is false and `cannotAttack` is false.